When a parameter is removed in the method dialog, its @param tag stays behind in the Javadoc, leaving stale documentation for a parameter that no longer exists. The tag should go with the parameter, and only that tag. A similarly named parameter's tag, such as "forced" next to "force", must stay.

To drop the tag when the source is regenerated, I want to reuse stripTags with keepOthers set to true and a prefix of "@param " plus the old name. Today stripTags decides dropping with body.startsWith(prefix), which is plain prefix matching. That causes two problems. "@param force" would also swallow "@param forced". And adding a trailing space to the prefix to fix that breaks the bare-tag case: a line like "@param genre" with no description probably has no trailing space left after trimming, so it would not match. Appending one space to body before comparing fixes both. A prefix that ends in a space now matches a whole word, including a tag that ends the line. Existing callers whose prefix does not end in a space get exactly the same result as before. A regex word boundary would also work, but the prefix is not a regex, and this stays a one-line change. I will note the whole-word rule in the Javadoc.

The constructor and method builder path then strips the tag for each old parameter name that is not in the new list. The test should cover two methods. One has a bare "@param force" and one has a described tag. After the last parameter is removed from each, the "force" tag is gone and the remaining tags and summary survive. While there, the UML parameters should also carry their types, and the test can check that.